The list adapters in the app, including the hall goods-source adapter, spell out types by their full package paths in many places, such as `android.widget.TextView`, `android.view.View` and `android.content.Context`. Other fields in the same holder use the short name, like `receive_btn` and `map`. This mix makes the classes noisy and harder to scan, and it suggests the code was never tidied. I want these adapters, and a few similar spots in fragments and activities, to use short type names consistently. There should be no change in behaviour.

In `HallGoodsSourceAdapter`, both constructors take an `android.content.Context`. `createViewHolder` calls `android.view.View.inflate` with a null parent. In `MViewHolder`, most of the text fields are declared and cast as `android.widget.TextView`. Yet `receive_btn` and `map` in the same class are plain `TextView`, so the simple name already resolves to the framework class in this file. The full paths are redundant clutter, not there to tell two same-named types apart. `DriverUnloadAdapter` and `HallVehicleSourceAdapter` follow the same pattern. There are also stray fully written types in `HomeFragment` (`android.os.Bundle`) and in `ShipperOrderListAct`, whose `Listener` implements `android.widget.AdapterView.OnItemClickListener`.

The fix is to use the short names throughout. I could add a wildcard import or leave the full paths and add a comment explaining them, but neither helps readability. Explicit single-type imports are the norm, and the unqualified `TextView` shows that the import is already there. For `View` and `Context`, I still need to check that each file imports them. If a file has no import, I add one. I also need to check that no other class named `View`, `Context`, `Bundle` or `AdapterView` is imported or declared in the same file, because that would make the short name point somewhere else.

While I'm in `ShipperOrderListAct`, the listener calls `itemAtPosition.getId()` and throws the result away. The call does nothing useful, so I drop it along with the full path. It sits right after the cast, and the cast is left as it is, so a null item still fails, though now at the `getAmount()` call rather than here. I won't touch the inflate-with-null-parent behaviour or the holder's lookups. Changing those would go beyond a pure rename.

Since this is purely a naming change, the build is the main check. Every file should compile with its imports resolving to the same framework classes. A simple adapter smoke test is still useful. It should build each adapter with a context, create a view holder from the inflated layout, and confirm that the `TextView` fields are found and non-null. It should also confirm that tapping an order row still opens `OrderViewAct` with the `bean` and `fee` extras.